When refreshing a single vehicle fails, the failure is posted on the EventBus as a generic data-manager event. Subscribers that listen only for vehicle-manager notifications never hear about it, so the vehicle screen cannot show the error. Vehicle failures should be delivered through the vehicle-specific event type.

In VehicleFragmentDataManager the single-vehicle refresh has two failure paths. One takes the error message or parses the error body. The other handles Result.RandomFailure. Both post a DataManagerEvent carrying "data_single_vehicle_updated_failure" plus the message. Subscribers are probably keyed by event class, so anything subscribed to VehicleManagerNotifier misses these failures. I'll switch both posts to VehicleManagerNotifier and keep the same key string and payload, so code that matches on the string keeps working. I'm not adding a second listener for DataManagerEvent, because that would keep two event types in play for vehicle data.

I still need to check that VehicleManagerNotifier's constructor takes (String, String?) like DataManagerEvent's. I also need to find where the success path posts and confirm it uses the same type. Any existing @Subscribe methods that handle this key through DataManagerEvent have to move over or they go quiet. A test should run both failure branches and assert that one VehicleManagerNotifier is posted with "data_single_vehicle_updated_failure" and the expected message, and no DataManagerEvent.